StringQueryUseCase's execute is declared with a raw Object input and a raw Continuation. Its contract with the String-to-String use-case base is therefore invisible to the compiler. Callers can pass anything, and the Result<String> it yields is untyped. The method should take a String and show the typed Result continuation.

Right now execute(Object value, Continuation continuation) casts value to String, passes it unchanged to repository.fetchCheckInUrl, and returns that call's result. The class extends BaseUseCaseFlow<String, String>, so the input type is already fixed by the generic, but the signature hides it. A non-String argument only fails at the cast at runtime. I want the parameter typed as String and the continuation typed as Continuation<? super Result<? extends String>>, which needs an import of app.common.result.Result.

I keep the body as it is. The leftover cast is harmless now, and passing the value straight through to fetchCheckInUrl matches the documented contract. I should still check that the new signature matches what BaseUseCaseFlow declares, so that it overrides rather than overloads. Callers elsewhere are being adjusted to pass the argument positionally, and some now handle non-Success results explicitly. A test should pin down that the input string reaches fetchCheckInUrl unchanged and that its Result is returned as is.